The gender-and-birthday sign-up page uses raw numbers for the request code it starts the next sign-up pages with and for the result code that tells it to close. The password page depends on the same values, so if one side changes the number and the other does not, this page quietly stops closing after a successful sign-up. A Google sign-up failure toast also passes a bare 0 for its duration. I want these values to come from the shared login/register definitions so the pages stay in sync and the code is easier to read.

Right now `InputGenderAndBirthdayActivity` calls `startActivityForResult(intent, 4564)` in two places: the skip-login path and the path that passes gender, birthday and deepLink. `onActivityResult` calls `finish()` only when `requestCode` is 4564 and `resultCode` is 45641. Any other pair is ignored and the page stays open. The comment says the request code is shared with the password page, so the contract lives in two files as matching literals and nothing ties them together. The failure toast in the Google `onFailure` callback also passes 0 instead of a named duration.

I'll use `LoginAndRegisterConst.REQUEST_CODE_SIGN_UP` and `LoginAndRegisterConst.RESULT_CODE_SIGN_UP_SUCCESS` in all three places, and `Toast.LENGTH_SHORT` for the toast. This file is the only one I'm changing, so that class probably already defines these constants. I need to confirm they are 4564 and 45641. If they aren't, the password page may still return 45641 and this page would never close. I should also check that whatever calls `setResult` on the next pages uses the same constant or the same value. The comment above the first `startActivityForResult` still names 4564 and 45641, so I'll check it still matches the constant values.

`Toast.LENGTH_SHORT` is 0 in the Android SDK, so the toast behaves the same. A test should pin down that returning with the sign-up request code and success result finishes the activity. It should also check that a different request code, or a different result code, leaves the activity open.